When a probe row in the list is redrawn because a new advertisement arrives, the row adds fresh observers on the probe's connection state and Wi‑Fi flag each time. None of these are dropped until the row detaches, so they pile up on every update. Each probe should be watched once per row, however many times the row is redrawn, so the work and the icon updates do not multiply.

In the adapter's bind, I call observe on getConnectionSate() and getWifi() with probeFragment as the lifecycle owner. The comment says these are removed in onViewDetachedFromWindow. But a row that is rebound in place on each advertisement update never detaches, so every bind stacks another pair of observers. The fix in the adapter is to call removeObservers(probeFragment) on both LiveData just before each observe. I prefer that to tracking observers per holder because the owner is already shared, and clearing by owner is cheap. It probably also clears observers that other rows with the same device hold, which is fine here because the rebound row registers them again.

The existing list test already sends a second advertisement for PROBE at 30 and checks that the row shows "86°F" afterwards. I'll have app.probe return the DiscoveredBluetoothDevice. Right after the first probe appears, I'll record how many observers each LiveData has using TestApp.observers. After the later updates, both counts must equal the recorded ones, which proves that redrawing a row does not add watchers.